Today, whenever the connection changes, whether Wi‑Fi reconnects, the device moves between Wi‑Fi and mobile, or mobile comes up, the app logs the user out and logs them back in. That full re-login is disruptive. A network change should instead just be reported to the rest of the app so it can carry on without a forced logout.

In ConnectionChangeReceiver, every branch that sees a new or changed connection works the same way. When Wi‑Fi is connected and the stored connection info differs or was mobile, or when mobile is connected but the stored type is not "MOBILE", it calls NetworkUtil.updateConnectionInfo(context). It then casts the context to MainActivity and calls reLogin(), which per the comment takes the user offline and back online. That is heavier than needed for a simple change of network path. I want all three call sites to call a MainActivity method, sendNetworkChange, that announces the change instead of tearing down the session.

The receiver keeps its branching and keeps updating the connection info first. The branch where no network is available, which clears the info, stays as it is. MainActivity needs the new method, and the server side probably needs to handle the notification, so that code still needs a look. The cast of context to MainActivity stays, so the receiver must still only be registered from that activity. A test should check that each of the three change branches sends one network-change notification and never triggers a re-login.